When a user opens the comment sheet on an SNS post that already has comments, the sheet is supposed to show its input bar so they can add another comment. Issue 43.6 covers this case, and no test currently checks it. We need a test showing that on alice's sunset post, which already has a comment, the existing comment is listed and a new one can be typed and sent.

The SNS post tests already cover liking and the writer's other posts, but not commenting on a post that already has comments. The board tests are getting the same scenario under issue 43.6: a post with an existing reply, its reply sheet, and sending a second reply. The SNS side needs an equivalent. The route is to log in, open SNS through SnsFeedsTest.openSns and tap secondIndicator, then wait for "Sunset at" to show. Next I tap the last cell in rv_all, which I expect is alice's sunset post, and wait until DetailPostBinding2 is bound and "alice" appears. Tapping tvReplyNum should open the sheet as a RecyclerWithHeaderBinding.

The test should first confirm the existing comment, "Thanks for the visit!", is listed in topBinding.rvReply. That proves the sheet opened with content and not empty. Then it should type into bottomBinding.editText and tap bottomBinding.textView. A visible input bar alone is not enough; the result has to be checked on the server. Waiting for StubServer.replyLikers("See you soon") to be non-null confirms the comment actually reached the stub. Picking the last adapter position relies on the stub feed order, which probably needs a look to confirm the sunset post really sits last.